When the audio encoder in the reverse-conversion path has no input buffer free, the PCM frame just taken from the queue is thrown away and the encoder is flushed. This drops audio and resets encoder state, so reversed videos can lose or garble sound. Every frame should reach the encoder intact and in order.

Right now the encode loop takes a frame from `info.pcmAudioQueue` on every iteration that hasn't reached end of read. It then asks the encoder for an input buffer. If `dequeueInputBuffer` returns no index, the else branch calls `info.audioEncoder.flush()` and continues. The frame held in a loop-local variable is lost, and the flush also discards whatever the encoder still holds. Under load the encoder is briefly full, which is normal, so this path silently loses audio. It also probably throws away output the loop was about to drain.

I'll hoist `frame` out of the loop and only take a new one when none is pending and `endOfRead` is false. After a successful `queueInputBuffer` I clear it, and I drop the flush entirely. A retry leaves the frame in place while the loop goes on to drain output, which frees input buffers. I still need to check that a null or empty frame still sets `endOfRead`. A test should feed more frames than the encoder has buffers and assert that the count and timestamps of encoded samples match the input.